The runnable/callable wrapper for the paged reverse score-range query with scores calls Jedis through a method with an unclear suffixed name rather than the ordinary public zrevrangeByScoreWithScores. That ties the wrapper to something outside the public Jedis API. It should use the public method, with the same arguments and behaviour.

Today call() passes key, max, min, offset and count to the suffixed method on the held Jedis instance and returns its result. run() makes the same call and drops the result. The Javadoc says exceptions propagate to the caller. The suffixed name is not part of the public client API, so this class only works if that odd entry point exists. Many sibling wrapper tasks share the same pattern (incr, zrange, del, set, mget and others), so they should move to the public names together.

The fix is to call jedis.zrevrangeByScoreWithScores with the same five arguments in both methods. Nothing else in the class needs to change, and behaviour stays the same. I need to check two things. First, overload resolution with these field types must still pick the offset/count variant. Second, I still need to check that no interception around the public method sends it back into this wrapper, which would recurse.

A test should pin down three things: call() returns what a direct call returns, run() has the same side effect, and an exception from Jedis reaches the caller.